The statistics that the apps-in-app screen reads are never computed once the app is open, so things like the total stroke count stay stale or empty. Opening the main screen should count them straight away and keep recounting them on a regular schedule while the app is installed. Reopening the main screen must not leave several copies of that schedule running. The numbers need to reflect the user's current notes without any manual step.

In MainActivity, once the signed-in user's root document is at hand, the code increments visitCount. Right after that it schedules the sync worker, but only when sync and auto sync are both on. Nothing schedules the counting of statistics, so whatever reads them sees no fresh totals. StatisticsWorker exists to do that counting, and it needs to be enqueued from the same place, for every signed-in user and not just those who sync.

I want periodic work at 15 minutes, the shortest interval WorkManager allows. It should be unique and named by StatisticsWorker.TAG, with ExistingPeriodicWorkPolicy.REPLACE. Enqueuing by name means recreating the activity, for instance on rotation, replaces the schedule rather than stacking up duplicates. REPLACE also means the first run happens now instead of waiting for an earlier schedule's next slot, which is what "counted now and every 15 minutes" asks for. A one-time request on each launch would give no later recounts, so periodic work fits better.

WorkManager.getInstance(this) throws unless WorkManager is initialised. On a device the startup provider does that, but Robolectric tests don't run it. Each test that starts MainActivity therefore has to initialise WorkManagerInitializer through AppInitializer first. A test should insert a stroke into a page, open the main screen, and wait until StatisticsRepository's total stroke count reaches 1. WorkManager runs work only in the app's own process, so the test should set the process name. Separately, MoreFragment's snapshot listener should be removed in onStop so a rotated-away tab stops hearing document writes.